Public request rows need to show the requester's employee code as their "id", but the user profile model has nowhere to hold that code. Whatever the server sends for it is dropped, and the value is lost whenever a Profile is passed between screens as a Parcelable. The profile should keep the employee code so those rows can display it.

Profile is a Kotlin data class whose hand-written Parcelable constructor reads each field in the same order that writeToParcel writes it. The last field today is learning_path_view, a nullable Int written with writeValue. The employee code has no field, so it never gets past parsing and can't travel in a parcel. I'll add a nullable String, code, at the end of the constructor and default it to null. Existing call sites keep compiling, and responses without the field stay valid. I'm leaving off @SerializedName because the property name already matches the key, unlike isAcceptedDataConsent. It goes in both halves of the parcel code as the last item, using writeString and readString, which handle null without the boxing needed for learning_path_view.

The ordering is the main risk. If the read order and the write order disagree by even one slot, every later field gets the wrong value. A round-trip test should write a Profile to a Parcel and read it back, once with code set and once with it null, and check that code and learning_path_view both come back unchanged. The public-request rows that show the code will still need wiring.